In search, after typing a word that shows completions, typing a longer word with no completions leaves the earlier word's suggestions on screen. They are stale and can mislead. The suggestion list should hide when the current input has no completions, then show again once the input has completions.

The flow test in SearchFlowTest types into the search box, calls AppStart.follow(top), and waits until lv_auto_complete_suggestions is shown with items and holds "星际远征". It then presses btnSearch. Nothing covers what happens when the input moves on to text that has no completions. The complaint is that the list probably stays visible with the old word's items, because it is only refreshed when results arrive. I am only changing the test here. Whether the app code also needs a fix still needs a look.

Right after the completion check, the test sets the input to "星际x", follows, and waits until the list is not shown. It then sets "星际" again and waits until the list is shown. That pins both directions. The list does not linger after a no-result input. Hiding it does not stop it from coming back. I check isShown() rather than the item count, because stale items would still count. Using AppStart.await keeps the asynchronous lookup from making the test flaky.